VehicleSupportAdapter still marks updateItems and removeItems as overrides of a shared list-update contract that is being reworked, so it will no longer compile. It should build again and keep updating and clearing its options exactly as it does today.

Today updateItems casts the incoming List<*> to a list of VehicleSupportOptionUIModel without checking the element type, so a wrong list fails only when an item is bound. A null list falls back to an empty list, and the whole list is redrawn. removeItems is an override that does nothing at all. Both carry `override`, which only works while a supertype still declares them. Once that contract stops declaring them, which is probably the plan, the `override` modifier becomes a compile error. The simplest fix that keeps the behaviour is to make them plain public methods. I won't rebuild the contract just for this adapter.

Several other adapters move the same way. SelectVehicleAdapter and ContactUsAdapter drop `override` too. The feedback adapters switch to star-projected types. Any caller that reaches updateItems through the old supertype still needs a look, because it has to hold the concrete adapter type now. A test should pin down three things: a null list empties the adapter, a new list replaces the old one fully, and removeItems leaves the options unchanged.